When the factory is created with the string protocol, the proxies it hands out are still built on the default POP client. String-protocol calls therefore go through the wrong client. Proxies should come from the client that matches the protocol chosen at construction.

The factory keeps two static clients, mPOPClient and mStringPopClient, and initPopClient is handed the protocol. Still, the proxy getter always calls mPOPClient.getProxy(cls) and never looks at the protocol. So a factory built with Protocol.STRING probably still routes calls through the non-string client. I need to know the protocol after construction, so I keep it in a final instance field set in the private constructor. The getter then picks mStringPopClient when it is STRING and mPOPClient otherwise.

I do this rather than re-deriving the protocol from which static client is non-null. Both statics may be set if factories with different protocols exist, so that check could choose wrong. The null check on cls stays as it is. I should look inside initPopClient to confirm it really sets mStringPopClient for STRING, or the getter would fail on a null client. A test should build a STRING factory and check that its proxies go through the string client, and that other protocols still use mPOPClient.